Across the activities, the overridden request callbacks give their first two parameters inconsistent names: the status code appears as taskId, key, id, ec, next or method, and the second string as message or msg. Readers can mistake what these values mean. All overrides should use the names code and url.

In this file both callback overrides declare the second parameter as "message", though it is the url string. The first is already named code, and neither body reads the second parameter. Elsewhere the same callback appears with code as taskId, key, id, ec, next or method, and this misleads. RechargeListActivity's comment even says the list reloads when "next" is 0, as though that were paging state and not a success code. I'm renaming the parameters so every override reads code and url, and updating comments that mention the old names, such as "key == 0" and "method 0". RechargeListActivity's comment still says "next" and probably needs a look.

Behaviour must not change. These are only parameter renames inside anonymous overrides, and the signature types stay identical. The main risk is a missed use of the old name in a body, which would fail to compile. A compile of all touched activities is the real check. Existing behaviour tests for the success and failure branches should pass unchanged.